Detecting HEIC files in the sniffing step is unreliable. After the first box header is read, later header and major-brand reads can come out wrong, so valid HEIC images may be rejected. Each peeked header and brand should be read from its start.

In the sniffing loop, the scratch buffer is reused for every 8-byte box header and for the 4-byte major brand. Before each peek the code calls setLimit, and that probably only moves the limit, not the read position. After the first header's ints are read, the position stays where those reads left it. The next readInt then starts partway into or past the freshly peeked bytes. For the brand check this is worse: the limit drops to 4 while the position is probably already beyond it, so the brand comparison against BRAND_HEIC reads the wrong bytes or fails outright.

The fix is to call reset with the same size in both places. That sets the limit and rewinds the position to zero, so each readInt starts at the first byte peeked into getData(). I could rewind with a separate setPosition(0), but reset does both steps in one call. A test should sniff a file whose ftyp box is not the only box walked, and one whose brand check follows a header read. Both should return true for a real HEIC image.